A two-factor user who has several accounts should be able to trust this phone during login and then reach her accounts. Today the test of this flow only covers a single-account user, because adding the device needed the session of an already logged account, and a multi-account user has one only after picking an account. The wanted flow for the same user: after adding the device and tapping Done, she lands on the list of her accounts. Signing in again from the trusted phone asks for no code and also opens that list.

The test has a two-factor user sign in with a code and pick an account. Then it switches to a second user, "carl.local", forced to two-factor and MFA. That user trusts the phone, lands on TradingFragment after Done, logs out, and signs in again without a code. The comment explains why a second user is used: the trusted device is added with the session of the logged account, and a user of several accounts has one only once an account is chosen. So the multi-account path through the add-device screens is never exercised.

The cause is in AddDeviceNameViewModel. Its login step calls loginUseCase.loginWithTgt(target, ServerType.REAL). I am changing that to exchangeTgt. As far as I can tell, the name screen's session then logs her first real account in just for the add-device call, and the login goes on to the account list instead of straight to the market watch. I should confirm what exchangeTgt does in the use case. The test is where I pin the new behaviour down.

I drop the second user and run the whole story with the same multi-account two-factor user, typing "Anna's phone" as the device name. I also check that the server's copy of that user gets a trusted device with that name. After Done, I use chooseAccount(user) instead of waiting for TradingFragment on the next root. That confirms she is taken to her accounts and can still synchronize to the market watch.

The re-login on the trusted phone needs a different shape. logIn submits the form and then waits for nextRoot, which expects a SingleRootActivity. Here the login should go directly to AccountsActivity without any code screen. I split the form filling and button click out of logIn into a submit helper, and logIn keeps calling it and returning nextRoot. For the last step I call submit and take the next started activity. I assert its class is com.pelvonex.login.ui.accounts.AccountsActivity, which also proves no code screen came first.

There is an edge case with started intents. The root's start step also asks for the notification permission, which shows up as an intent of no class. So I wait for a started intent whose component is not null. Because nextStartedActivity consumes the intent, chooseAccount cannot look it up again. I give chooseAccount an optional Intent parameter, defaulting to null, and it starts the passed intent when given. Otherwise it keeps waiting for the AccountsActivity intent as before. The existing caller needs no change, and Intent needs an import.

The test should pin down five things for one user with several accounts. The code is asked on the first two logins. The add-device name screen saves the device with the typed name on the server. Done leads to the accounts list. A later login from the trusted phone skips the code, opens AccountsActivity first, and choosing an account still works from there. The device_name setting stays "Pixel 8" as the phone's name, as before.